The primitive array codecs write their contents by casting the incoming encoder to CompositeEncoder and calling per-element write methods. The double-array path should write through the encoder type that actually offers element-index and value writes, matching the byte-array serializer. Arrays must keep encoding the same way.

Today the write loop in DoubleArrayCodec runs over the first size entries of values. For each one it casts compositeEncoder to CompositeEncoder, calls encodeElement with the descriptor and index, then encodeDouble with the value. The comment claims that the cast requires a CompositeEncoder, yet the parameter is already of that type, so the cast does nothing. The methods called here, encodeElement followed by a bare encodeDouble, are the streaming pair that AbstractEncoder offers. The byte-array serializer is moving to the same form, an AbstractEncoder cast with encodeElement and encodeByte, so I am bringing this codec into line with it.

The fix is to import AbstractEncoder, cast to it, and reword the comment so it says that any other encoder throws ClassCastException. I keep the order of element index then value, and the bound of size, unchanged. Sibling primitive codecs probably need the same edit and still need a look. A test should pin down that an AbstractEncoder gets matching index and value calls for each of the first size doubles, and that a non-AbstractEncoder gets a ClassCastException.